The notification screen and several other fragments look up their child views and start their background loading through helpers with unclear names, such as `com.bumptech.glide.d_2.j` and `com.google.android.material.timepicker.e`. These names say nothing about what the calls do, and they couple our UI code to internals of unrelated libraries. The fragments should use the standard AndroidX view-binding lookup and a clearly named loading task of our own. The screens must keep the same behaviour, so the code becomes readable and stops relying on library internals.

Right now `NotificationFragment.onCreateView` inflates `fragment_notification` and checks that `not_available` and `recycler_view` exist by calling `com.bumptech.glide.d_2.j(view, id)`. It then builds a `NotificationBinding` with the root `SwipeRefreshLayout` stored twice, as root and refresh layout. Both `onViewCreated` and `onRefresh` start a thread that runs `new com.google.android.material.timepicker.e(14, this)`. The lookup helper probably behaves like a child-view-by-id search, but its name hides that, and it lives in Glide's package. The runnable sits in a Material timepicker package even though it clearly loads this screen's data.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, since it is the documented API with the null-on-missing contract the null checks already rely on. I'll swap the runnable for a `ScreenLoadTask` that keeps the same `(int, Object)` constructor shape, so the discriminator 14 still selects the notification load, just as 13 does for `MoreFragment`. I am deliberately not rewriting this into generated binding classes. That would touch layouts and build config, and it goes beyond a rename. `TvFavoriteFragment`, `TvSportsFragment`, `MoreFragment` and `EventsFragment` get the same substitution. Any other callers of the old helpers still need to be found by search.

`ScreenLoadTask` has to dispatch exactly as the old runnable did for each integer, or a screen will silently load the wrong data. A test should check that each fragment still inflates and binds when every id is present, and still fails on the first missing id. It should also check that refresh on the notification screen triggers the load and clears the spinner as before.